The API task classes read the base URL, brand ID, user info and phone ID straight from the static AppConfig, so all requests depend on that global. Tasks such as GetClassRatingTask should instead take this configuration from the API layer they belong to.

Right now GetClassRatingTask builds its URL from AppConfig.getBaseUrl(). addClassRatingParams fills clientSn, brandId, token and lang from AppConfig.getUserInfo(), AppConfig.getBrandId() and AppConfig.getPhoneId(). Every sibling task (GetNextSessionTask, EnterTask, GetVideoRecordTask and others) follows the same pattern. So the tasks are tied to a static global instead of to whatever API instance is in use. I'm routing these reads through a mobileApi reference that is reachable from the VersionedApiTask subclasses. It keeps the same getters, so each call site only changes its receiver. I'm not passing the values in through the constructors, because that would change every caller.

The path here keeps its leading slash before "aftersession". The parameter names and order must stay exactly as they are. mobileApi has to be set up before the constructor calls setUrl. I still need to check where it gets initialized. getUserInfo() also has to be non-null by the time the params are added. A test should confirm that the URL and the parameter values match what AppConfig produced before.